CallbackTask is cluttered with explicit casts on fields that already have the right declared types. Examples include the registrar's instances and messenger in the WebViewClient callback branches, and the tracker's currentPeriod, queue, playingPeriod and period in the period-tracking branch. These casts make the code harder to read and hide what the fields really are. They also keep imports in place only to support the casts. The wanted outcome is the same runtime behaviour with the redundant casts gone, no imports that exist only for them, and a file that still compiles cleanly.

In the client-certificate and request-loading branches, run checks whether the client is still registered. It casts registrar.instances to InstanceRegistry before calling contains, and casts registrar.messenger to BinaryMessenger before building the BasicMessageChannel. In the queue-tracking branch it casts tracker.currentPeriod to PeriodKey for the null check. It then passes tracker.queue, tracker.playingPeriod and tracker.period to QueueTracker.findCurrent with casts to ReadOnlyList, PeriodKey and PeriodInfo. My premise is that these fields are already declared with those types, which would make every one of these casts a no-op. I still need to confirm each declaration on Registrar and QueueTracker before dropping anything. The PeriodInfo and InstanceRegistry imports seem to exist only for the casts.

I'm removing the casts outright rather than swapping in local variables or helper accessors. The fields are read directly on purpose, and a wrapper would only move the noise somewhere else. Once the casts are gone, the media.PeriodInfo and webview.InstanceRegistry imports become unused and can go too. I should first check that neither name is referenced anywhere else in the file. I keep the ReadOnlyList import because other parts of the file probably still use it. The cast on player to PlayerImpl for currentTimeline stays. That one narrows from the declared type and is not redundant.

One detail to watch: the cast on currentPeriod inside the null comparison changes nothing semantically. Comparing with null works the same on the plain field. If instances or messenger were declared with a wider type, removing its cast would cause a compile error, but the null comparison would still compile and findCurrent could resolve to a different overload, so the compiler does not catch every mistake in my assumptions. I should also check that findCurrent's parameter types match the declared field types exactly, so overload resolution doesn't move to a different overload.

Tests should show that behaviour is unchanged. When the client is missing from the instance registry, the call yields the missing-instance-error result. When it is present, a message goes out on the expected channel with the arguments client, view, request. When tracker.currentPeriod is null it is filled from findCurrent, and when it is already set it is left alone.